The test driver for MainActivity keeps an activity controller field that only the activity comes from. The timer tests have a helper that both starts a task and sets the wheels, so one test repeats its steps by hand. Trim this test scaffolding so that each helper does one clear thing.

AppDriver launches MainActivity with a launcher intent through Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a field and reads the activity from it. Its only job is to hand back the activity, so I can chain .get() directly, drop the field, and drop the ActivityController import. Before removing the field I still need to search the test sources for any use of app.controller, for example lifecycle calls like pause or recreate. If one exists, it has to be rewritten or the field has to stay.

In TimerTest, startFromToday(task, hours, minutes) adds a Today task, taps its start button and then sets the wheels. startFromTodayCountsDownAndEnds needs the dialog that setWheels returns, so it inlines the first three steps instead of using the helper. I'll narrow the helper to tapStartOnANewTask(task), which stops at opening the timer wheels. Both tests then call it, and each calls setWheels itself. The tests should behave exactly as before.